Every Robolectric screen test here, such as HotelCheckInTest, repeats the same setup: start the stub server on the default port with the default data directory before each test, and stop it afterwards. The tests should share that lifecycle handling in one place, so new tests don't copy it again and it can't drift between them.

Right now each test class keeps a lateinit StubServer field and a @Before/@After pair. The pair calls StubServer.start with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(), then server.stop(). Some classes write stopServer as an expression body and others as a block, but they all do the same thing. The same boilerplate appears in the hotel, excursions, search, details, share and running-app tests. I'd rather wrap it once in a JUnit rule than keep copying it. A common base class is the other option, but that ties every test to one superclass, and a rule composes with MarketRunner without that.

In each class I'll declare the rule as a @get:Rule val server, so Kotlin puts the annotation on the getter, which JUnit needs. Then I drop the After, Before and StubServer imports. The rule has to start the server before each test and stop it even when the test fails. Probably it should sit alongside the other helpers in com.valraren.tda.testing, which these classes already import with a wildcard. Any test that uses server members directly still needs a look to check the rule gives it what it needs. The existing tests passing unchanged is what pins this down.